The cloud MQTT connection class is very hard to read and maintain. Its logging and reactive code goes through short, cryptic names such as `a_2.a.w(...).o(...)`, `BehaviorSubject.q1()`, `Observable.n0(...).r0()` and `.k { }` / `.l { }`. No one can tell at a glance what a call does or at what level it logs. The surrounding modules are moving to the standard Timber and RxJava 3 APIs. This class should do the same. Connection, publish, subscribe and status behaviour must stay exactly as they are today, including log levels.

Today this class builds an AWS CRT MQTT connection, which `createConnection()` creates during construction. It exposes connection state through a `BehaviorSubject` named `status`. The class wraps connect, publish and subscribe in reactive types. Every one of these steps is written with terse identifiers whose meaning I can only work out from context. The tagged logger `a_2.a.w("PGIOTCORE")` is used with `.o`, `.e`, `.h` and `.t`. Subjects are created with `q1()` and fed with `d(...)`. Futures are wrapped with `Observable.n0(future, scheduler)` and turned into completables with `r0()`. Side effects hang off `k` and `l`. None of this says what it does, so reviewing changes to reconnect or error handling is guesswork.

The aim is a pure rename onto the real APIs, so the mapping has to be right. From how each call is used, `.o` is the info-level log, `.e` the debug log (it dumps full payloads), `.h` error and `.t` warning. The one untagged `a_2.a.o(...)` in the proxy DNS lookup becomes a plain `Timber.i`. On the Rx side, `q1()` is `create()` and `d(...)` on a subject or emitter is `onNext`. `C` is `defer` and `z` is `create`. `n0(future, scheduler)` is `fromFuture(...).subscribeOn(scheduler)`, `r0()` is `ignoreElements()`, `k`/`l` are `doOnComplete`/`doOnError`, `T0` is `subscribeOn`, and `Completable.o(error)` is `Completable.error`. I am choosing explicit `fromFuture(...).subscribeOn(...)` over keeping a scheduler-taking overload. It reads clearly and matches what the other migrated classes do. I am also avoiding any restructuring, such as moving the `onMessage` registration out of `observeSession()`. That would mix a behaviour change into what should be a mechanical migration.

The semantics I must preserve are subtle. `status` has to stay declared before `connection`, because `createConnection()` pushes `Connecting` into it during construction. The existing comment explains this, and it stays true. In `observeSession()`, success emits `Connected`. On failure, `propagateErrors` still decides between `status.onError` and emitting `ConnectionLost`. The interruption callback still emits `ConnectionLost` for both the intentional `AWS_ERROR_SUCCESS` close and a real interruption. Only the first logs at info and the second at warning. The payload guard compares `jsonContent.size > 128 * 1024`, so a payload of exactly 131072 bytes still publishes. It logs at error level and returns an error Completable without calling `connection.publish`.

`observeToken` keeps its shape: a `create` emitter that forwards each message's UTF-8 payload, subscribed on `schedulerProvider.flowC`. I am not adding disposal handling there. It has none today, and adding it would be a separate change.

Other classes in the module use the same cryptic aliases and are being migrated alongside this one. Examples are the scanner configurator, the cloud event publisher and the Paho-based streams connection, with disposer helpers moving to a shared package. The build probably needs Timber and RxJava 3 (plus rxrelay and rxkotlin for the others) as direct dependencies. `SessionStore`'s signatures probably also need to name the RxJava 3 `Completable`, `Observable` and `BehaviorSubject` types. I still need to check that interface and every caller, so that nothing keeps referring to the old aliases.

Tests should pin down the behaviour the rename must not disturb. `status` should emit `Connecting` on construction and `Connected` after a successful connect. A failed connect should give `ConnectionLost` with `propagateErrors` false and an error on `status` with it true. A payload of exactly 128 KiB should publish, while one byte more should return an error and skip the publish. `observeToken` should emit the decoded payload string for each received message. A planted Timber tree can confirm the "PGIOTCORE" tag and the info, debug, warning and error levels for the key messages.